The gallery's position-change listener takes a Subscribable<String> from a separate reactive library, while the rest of the framework is moving to RxJava types. Callers holding RxJava streams can't pass them in. The gallery view model should accept a standard RxJava stream of selected thumbnail URLs, matching the other view models.

Right now GalleryViewModel.subscribePositionChange takes a lib.reactive.source.Subscribable<String> and subscribes an AbstractObservable<String> to it. The listener sets a border on every item whose imageThumbNailUrl matches the emitted URL and clears it on the rest, so several items with the same URL can all be bordered. The trouble is the parameter type. VideoViewModel, CacheParseFunction and RecentCompareService are all moving to io.reactivex types, and a caller holding an RxJava stream would need to adapt it before handing it to the gallery.

I'll change the parameter to io.reactivex.Observable<String>. VideoViewModel is taking Subject<String>, but Observable is wider and still accepts a Subject, so one selection stream can probably feed both. AbstractObservable is already what gets subscribed, so I expect no changes inside the method body. Still, I need to check that subscribe(AbstractObservable) resolves against Observable, and that every caller of subscribePositionChange now passes an RxJava source.

A test should emit a URL shared by several items and assert that exactly those items are bordered. A second emission should then move the borders to the new matches.